The view binding for the skill-search result row in SearchPeopleBySkillAdapter looks up its avatar, skills and confirmation-state views by hard-coded numeric ids. These break or bind the wrong views whenever resource ids are regenerated. The row should find its views by their named layout ids so the binding keeps working across builds.

The binding constructor for CommonSelectViewHolder already finds name through R.id.name. The other three fields use raw integers: 2131296447 for avator, 2131297981 for skills and 2131296675 for confirmStates. Those literals only match one particular generated R class. Any added or removed resource shifts the numbering, and then findRequiredViewAsType either throws for a missing view or binds the wrong one. The fix is to use R.id.avator, R.id.skills and R.id.confirm_states. I'm choosing these names to match the field names, and confirm_states to match the id the other adapters' bindings use.

I'll keep findRequiredViewAsType, the "field '…'" strings and the expected classes as they are. I still need to check two things: that the row layout really declares avator, skills and confirm_states, and which R this file imports. name may resolve through the easeui R, so the new ids must exist in whichever R class the file uses. A test should inflate the row and confirm that all four fields bind to views of the expected types.